The player activity is hard to read and maintain because it is full of bare numbers whose meaning is hidden. Examples are the "unset" sentinel for playback positions and rates, the system UI visibility bitmasks for fullscreen and normal modes, the screen-mode visibility check, and the white and black colours on the server buttons. It also creates local objects it never uses and repeats a null check on the player. I want the activity cleaned up so each value says what it means, with dead code gone. Runtime behaviour must stay exactly the same.

The activity works, but much of it is written with raw literals. The content position is reset to -9223372036854775807L in two places: once when there is no saved state and once when a new intent arrives. The PlaybackConfig for the media item is built with three of those longs and two -3.4028235E38f floats. The resume paths compare PlayerState.screenMode against 8 to decide between hiding and showing the system UI. hideSystemUi passes 3846 to setSystemUiVisibility and showSystemUi passes 1792. The server buttons get their shape and text colour from -1 and -16777216. None of this says anything to a reader. Each number is a well-known platform or ExoPlayer constant, so a reader has to decode it by hand.

I plan to swap each literal for the constant it equals, so nothing changes at runtime. -9223372036854775807L is ExoPlayer's C.TIME_UNSET, and -3.4028235E38f is C.RATE_UNSET, so I'll import com.google.android.exoplayer2.C. 8 is View.GONE. -1 and -16777216 are Color.WHITE and Color.BLACK. 3846 splits exactly into SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 1792 is just the three layout flags. I'll write those out as OR-ed View flags. I could pull them into private static fields with my own names instead, but the platform names already document themselves, and adding new constants would only add another layer. The -710235478 colour passed to applyShape has no standard name, so I'll leave it as is rather than invent one.

There is dead code as well. In the player setup, an ExtractorFactory from ExtractorDefaults.EMPTY and a second EmptyTrackSet local called emptyTracks are created and never read. An AudioDefaults.INSTANCE local is also assigned and never used. I'll drop all three, along with the imports for AudioDefaults, ExtractorDefaults and ExtractorFactory. EmptyTrackSet stays imported because trackSet still uses it. One point still needs a look: whether reading those static fields was ever relied on to trigger class initialization. It is probably harmless, but I'll check that those classes have no initializers with side effects. In releasePlayer, the inner null check on player sits inside an outer check for the same thing, so I'll flatten it to a plain assignment from getTrackSelectionParameters.

I still need to confirm that Color and View are already imported in this file. View is probably present given the GLSurfaceView handling, but I'll check both and add them if missing. The ordering of OR-ed flags doesn't matter, but I'll double-check each flag name against its bit value, because getting one wrong would silently change fullscreen behaviour. That is the main risk in this cleanup.

On edge cases: screenMode is presumably an int holding view visibility values, so comparing it with View.GONE is the same test as before. TIME_UNSET and RATE_UNSET are the exact sentinels ExoPlayer checks for, so PlaybackConfig and the seek logic that reads contentPosition see the same values.

A test for this should pin down behaviour and not structure. hideSystemUi should still set decor view visibility to 3846 and showSystemUi to 1792. A fresh start or a new intent should leave contentPosition equal to Long.MIN_VALUE + 1. Server buttons should end with black text. A manual check on a device should confirm that immersive mode, rotation and the resume paths behave the same as before.